The backup screen reads and writes several app settings by bare numeric id: 3 for the current record, 18 for whether a backup has been done, and 23 for whether the restore code should be fetched on open. The same ids are spread across the restore screens, the alarm code and elsewhere, so a reader cannot tell what a number means without hunting, and a typo would quietly touch the wrong setting. These call sites should refer to settings by a meaningful, shared name, with behaviour left exactly as it is.

The fragment currently uses three numeric setting ids. When the screen opens, it checks for a user key and then reads setting 23. If that setting equals "true", it shows the progress dialog and calls KNInitTask.getRestoreToken. The record count passed to that call is computed for the id stored in setting 3, parsed with Long.parseLong. If the value is not numeric, the parse throws and control goes to the surrounding catch. After a successful backup, the backup task computes totalCount the same way, or uses 0 when finalDao is null. It then sets settings 18 and 23 to "true", inserting the row when selectSetting returns "" and updating it otherwise. The only clue to what 3, 18 and 23 mean is the nearby comments, and the restore fragments write 18 and 23 with the same literals.

I want each of these ids named once in the shared constants holder in core, AppConsts. Each call site then says what it means. I am using SETTING_RECORDING_RECORD_ID for 3, SETTING_BACKUP for 18 and SETTING_RESTORE for 23. The sibling files in the same sweep name others too: SETTING_TUTORIAL for 13, SETTING_INIT_FLG for 1, and the alarm milk and jyunyu ids. Keeping all of them in one class, rather than a private constant in each fragment, is what stops the backup and restore screens from drifting apart. Those screens have to agree that 18 and 23 mean the same thing. I am not wrapping the insert-or-update pattern in a helper here. That would change structure, and this pass should be a pure rename.

The constants have to carry the same values as the literals they replace. I also need to check their type. This file passes longs (3L, 18L, 23L), while one of the restore fragments passes plain ints (18, 23). Both currently compile, probably through widening to a long parameter, or through overloads. I still need to look at how LibDatabase declares selectSetting, insertSetting and updateSetting. A long constant works for both kinds of caller only if the signatures take long. Every other file that reads these settings needs the same replacement and the AppConsts import, or the old literals will sit beside the new names.

Behaviour has to stay identical, edge cases included. The equals("") check still decides between insert and update. Setting 23 is still written only after the successful-backup branch, so the next open behaves as before. A non-numeric setting 3 still throws inside the try on open. The branch that falls back to 0 for a null finalDao is untouched. I am not changing the order of the writes. I am also not touching the Japanese comments about registering completion and resuming sync afterwards.

A test should pin the numeric values of the constants to 1, 3, 13, 18 and 23, plus the alarm ids used alongside them, so that a later edit cannot silently remap stored settings. A behavioural check should run the backup-success path against a fresh settings store and against one already holding values. It should confirm that settings 18 and 23 read "true" afterwards in both cases. It should also confirm that the open path calls getRestoreToken only when setting 23 is "true" and a user key exists.